The public screen fields on the game class have names that no longer match the screens they hold. titleScreen holds the settings screen, creditsScreen holds the episode map, pauseScreen holds the shop, loadingScreen holds the second shop (the bank), gameOverScreen holds quests, victoryScreen holds collections, and so on. Every screen transition and every UI test reads like it goes somewhere it doesn't, which makes the code hard to follow and easy to break. Each field should be named after the screen it actually holds, and every caller and test should use those names, with no change in behaviour.

Today the game class declares a block of BaseScreen fields plus a few typed ones: a ShopScreen2, a MainScreen, a TutorialScreen, a LevelEditorScreen and a LevelScreen. It fills them in the initializer. The pairing is misleading almost everywhere. titleScreen gets a SettingsScreen, settingsScreen gets a TreasureScreen, creditsScreen an EpisodeMapScreen, shopScreen a GameplayScreen, gameplayScreen a LevelScreen, pauseScreen a ShopScreen, loadingScreen a ShopScreen2, resultScreen a SaveFileScreen, levelSelectScreen a MapLoaderScreen, helpScreen a MapCreateScreen. The rest are off too: dialogState holds the level editor, engineState the tutorial, hudState a MainScreen, gameOverScreen quests and victoryScreen a LevelSelectScreen. The deep-link branch even casts levelSelectScreen to MapLoaderScreen, which only works because of that mismatch.

The fix is a pure rename. I give each field the name of the screen it stores. That means settingsScreen, treasureScreen, episodeMapScreen, gameplayScreen, resultScreen, shopScreen, bankScreen, localMapsScreen, mapLoaderScreen, mapCreateScreen, levelEditorScreen, tutorialScreen, rewardScreen, questScreen and collectionsScreen. menuScreen and lobbyScreen keep their names. Where the class behind a field has an unclear name of its own, I name the field after what the screen does in the UI. The ShopScreen2 is opened from the "bank" button, so it becomes bankScreen. SaveFileScreen is the local level builder list, so localMapsScreen. LevelSelectScreen is reached through the "collections" tap, so collectionsScreen. LevelScreen becomes resultScreen, and MainScreen becomes rewardScreen. I keep each field's declared type exactly as it is, so that typed access such as bankScreen.createNext keeps compiling. I am not renaming the screen classes themselves; that would touch far more files.

The tricky part is that several new names are the old names of other fields. settingsScreen, shopScreen, gameplayScreen and resultScreen all survive but now point at different screens. A careless find-and-replace would quietly send, say, the old gameplayScreen callers to the GameplayScreen instead of the LevelScreen, and it would still compile wherever the types match. I have to rewrite each reference according to which object it meant before, not by its text. In MainMenuScreen, the shop listener on pauseScreen becomes shopScreen, and creditsScreen becomes episodeMapScreen. resultScreen becomes localMapsScreen, levelSelectScreen becomes mapLoaderScreen, loadingScreen becomes bankScreen and gameOverScreen becomes questScreen. Other screens that reference these fields probably need the same care, and I'll check each use across the project.

The tests change in step. LobbyTest taps into episodeMapScreen, shopScreen, questScreen, collectionsScreen and bankScreen. OnlineTest opens mapLoaderScreen, and after playing a listed map it waits for gameplayScreen instead of the old shopScreen, because that field held the GameplayScreen. The reflection on MapLoaderScreen's state field must read from mapLoaderScreen.

No test should need new assertions. The existing navigation tests are the check: each tapTo and waitForScreen names the field for the screen it expects, so if they pass after the rename, the mapping has been kept. The deep-link test matters most here, since it goes through the cast in the screen-restore path.